The "Add to" dialog for the current page lets the user add the page to Speed Dial, Saved pages, or a bookmark folder, but it offers no way to put the page on the device's home screen. Users have to look for that elsewhere. The dialog should offer a home-screen destination next to Speed Dial and Saved pages, after Saved pages.

Today AddToFragment builds its row of destinations with createItem. Speed Dial comes first, then Saved pages, then the bookmark folders with the most recently changed first. Each item's click handler does its work and then calls finish(AddToFragment.this). The Saved pages item calls OperaMainActivity.savePage directly. A home-screen shortcut is different: its name is chosen in a separate dialog, so I don't try to create the shortcut inside this fragment. Instead I post an AddShortcutEvent on the EventBus and close the dialog, the same way the other items close it. The existing shortcut flow probably listens for that event and opens its naming dialog. I need to confirm that AddShortcutEvent exists in the unnamed package with a no-argument constructor, and that someone subscribes to it. I also need an add_to_home_screen string resource.

I create the item right after Saved pages, so it appears before the bookmark folders. The class comment changes to list it there. The name the user typed in this dialog is not passed on, because the shortcut dialog asks for its own. A test should check that the item appears after Saved pages, that clicking it posts exactly one AddShortcutEvent, and that the fragment then finishes.